Several callback handlers in the user-editing screen still cast the response they receive to UserResponse, even though the callback already hands over a UserResponse. One handler also copies it into a second local variable. This is leftover noise that makes the handlers harder to read. They should use the typed parameter directly, with no change in behaviour.

In EditUserFragment, the avatar download callback's onResult takes a final UserResponse, yet it first assigns it to avatarResponse through a cast. It then checks avatarResponse.succeeded() and logs avatarResponse.getErrorCode() on failure. Two other IUserCallback implementations further down pass the response to onUserResponse as (UserResponse) response. The parameter is already declared as UserResponse, so every one of these casts is an identity cast and the extra local is only an alias. They are probably left over from a time when the callbacks received a more general base type. I'll drop the alias and the casts and use response directly. The early return for mIsBackground, isRemoving() or !isAdded(), the removeDialog call and the log text all stay as they are.

The same pattern shows up elsewhere: JoinHouseholdAuthenticationFragment, JoinHousehold with GetUsersResponse, and UserSettingsFragment with PlanDetailsResponse. I'll rename those parameters to response and drop their casts too, so the callers stay consistent. No runtime behaviour changes, so no new test is needed. Compiling cleanly and the existing flows still working is enough.